The crop screen's event listener is built around the app's own crop-task callback, but the crop work should now go through the uCrop library. Cropped results need to reach this listener through uCrop's callback instead, so that the crop button still saves the image and hands the output URI and crop bounds back to the fragment.

Right now CropEventListener implements CropImageListener, ScrollListener and the app-local CropTaskCallback. It gets the crop result through onCropSuccess(uri, offsetX, offsetY, imageWidth, imageHeight). That method reads the fragment's cropFragment and the cropImageView's targetAspectRatio and builds the result intent. If cropping is handed to uCrop, the app-local callback is never invoked, so this success path would stop running. uCrop's BitmapCropCallback reports the same values with the same shape. That means I can swap the interface and rename the override to onBitmapCropped and keep the body unchanged, which is less risky than writing an adapter that bridges one callback to the other.

The same interface probably has a failure method as well. The existing failure override needs a look to confirm it matches uCrop's onCropFailure signature, because that part also has to compile against the new interface. The call site that starts the crop must now pass this listener to uCrop's crop call. After that, CropTaskCallback may have no users left. A test should check that a successful crop still writes the output URI under the same intent key that is read back later, and that the offsets and dimensions pass through unchanged.